ContractUrlSaver and the similar callback classes build on the short names pd.n_2 and od.k_2 and call null checks through pd.l_2, so nobody can tell what they extend, implement or call without looking it up. They should use the standard lambda base class, the one-argument function interface and a readable intrinsics class. Their behaviour and the filenames and url passed to startLogin must stay exactly as they are.

ContractUrlSaver currently extends pd.n_2 and implements od.k_2. It switches on variant. Case 0 reads R.string.home_contract_info_filename from the held Context, and every other value reads home_contract_summary_filename. In both branches it passes that filename and the url to viewModel.startLogin. The parameter checks go through pd.l_2.f, and the getString result is checked through pd.l_2.e. These names are unclear. The same pattern repeats in ContractDocumentHandler, StateMapper, ErrorStateMapper, the identity and length lambdas and the Json settings builders, so I am moving them together. Some files import the short names from app.kotlin and others use the pd and od packages, so a class-by-class fix would leave the codebase mixed.

Here I only retarget the type names to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check calls to app.kotlin.Intrinsics with the same f and e methods and arguments. The branch logic, argument order and return value A_2.a stay untouched. I still need to confirm that Lambda has the constructor the class calls, and that Intrinsics really provides f and e with the same semantics. A test should pin down that variant 0 passes the info filename and other variants pass the summary filename, together with the url, to startLogin, and that a null url still fails the check.